The activities view model no longer fits the reworked pageable data layer. It holds `pagingState` as a stream of paging statuses, but the bookmarks screen now posts the loaded activities list into it and clears `isLoading` itself. The status states now live in their own type and are split into initial and load-more phases, and the Room pageable flow is generic. I want the base view model to expose the loaded activities as a list. It should also turn each paging status into the loading and error flags the screens read, so the activities and bookmarks lists keep showing spinners, footers and errors correctly.

Today `initializationTask` launches a coroutine inline. It assigns `dataSource` from `database.c`, casts it to a raw `RoomPageableFlow`, and collects `state` into `handlePagingData`. `pagingState` is a `MutableLiveData<PageableDataStatus>`. The three actions call `refreshAll`, `loadMoreIfSuccess` and `refresh` directly on the nullable `PageableMarker`. All of this predates the data-layer rework. The states are now a separate `PageableDataState` with `LOADING_INITIAL`, `LOADING_MORE`, `SUCCESS`, `LOADING_INITIAL_ERROR` and `LOADING_MORE_ERROR`. `RoomPageableFlow` takes a type parameter. The bookmarks extension now collects `data` from a `RoomPageableFlow<Activity>` and posts each list to `pagingState` before posting `false` to `isLoading`. So `pagingState` must become `MutableLiveData<List<Activity>>`, and the status handling has to move onto the new enum.

I'm moving the collection body into a suspend `loadInitialData` and leaving the `TaggedHolder` to just launch it. That keeps the ordering comment true: `dataSource` is set before collection starts, so earlier calls through `?.` do nothing. It also lets a test drive the collection directly. I'm writing `handlePagingData` here rather than reusing `ActivityPageableHandler`. That handler works on a `BasePageableViewModel` with `loadingState` and `refreshingState`. This class uses `isLoading` and `errorState`, so the flags don't line up.

The mapping works like this. `LOADING_INITIAL` raises `isLoading`. `SUCCESS` clears both `isLoading` and `errorState`. Both error states go to the existing `loadPage`, so error handling stays in one place. The `LOADING_MORE` branch is meant to show the footer. Which flag it sets against what the view binds to still needs a careful look, because `errorState` is also what marks a failure. `PageableMarker` itself doesn't offer the paging calls I need. The actions therefore cast to `RoomPageableFlow<*>?` and call `refreshAll`, `retry` and `reload`, keeping the safe call. The exact meaning of `retry` versus `reload` on the flow is something I still need to confirm. `database.c` also needs an explicit cast to `PageableMarker?`.

Beyond this class, subclasses and fragments that observed `pagingState` as a status stream need updating to take a list. Any remaining references to `PageableDataStatus.State` also have to go. A test should feed each `PageableDataState` into `handlePagingData` and check the flags. `LOADING_INITIAL` should leave `isLoading` true. `SUCCESS` should leave both `isLoading` and `errorState` false. Both error states should reach `loadPage`. The test should also check that `refreshAll`, `loadMoreData` and `retryLoadingError` are harmless before `dataSource` is assigned.